The conversion routine in StringResponseConverter that turns a response stream into a string is hard to read. It carries unused locals, a bare getClass() call, a raw collection type, a hard-coded buffer size next to the constant it should use, and numeric and charset literals that hide their meaning. It should be tidied so readers can follow it, while producing the same response body as before.

Today convert() copies this.result into a local request and computes defaultSize from ByteStreamUtils.BUFFER_SIZE without ever using it. It calls stream.getClass() purely for its side effect, builds a raw ArrayDeque of chunks, and starts bufferSize at a literal 8192. When growing the chunk size it widens to long, doubles, and clamps against the spelled-out literals 2147483647L and -2147483648L. At the end it decodes with TextEncodings.DEFAULT_CHARSET and stores the string on the request. I plan to drop the dead locals and the getClass() call, type the deque as ArrayDeque<byte[]>, seed bufferSize from ByteStreamUtils.BUFFER_SIZE, and write the clamp bounds as Integer.MAX_VALUE and Integer.MIN_VALUE. I also want to decode with StandardCharsets.UTF_8 and write to this.result directly. The saturating-doubling logic stays the same; I'm only renaming its bounds.

Three spots could quietly change behaviour, so I need to check them first. BUFFER_SIZE has to equal 8192, or the first chunk size will differ. DEFAULT_CHARSET is probably UTF-8, but I need to confirm that before swapping it out. Without getClass(), a null input no longer fails at entry. It will probably fail later, when the stream is first read. A test should decode an empty stream, a stream spanning several growing chunks, and multibyte UTF-8 text, and check that the bytes round-trip exactly into responseBody.